Some setter names on the gauge and result views are misleading. `setMainActivityId` takes the activity itself, not an id. `setSude` is an unclear name for something that sets a row's highlighted state. The names should match what the methods do, so callers and future maintainers aren't confused.

Today `MainActivity` calls `setMainActivityId(this)` on both the gauge and the result view. In `SpeedGaugeView` that method stores the `MainActivity` reference and sets `hasActivity`, and no id is involved. When building the history list, each `ResultRowView` gets `setSude(i % 2 == 1)`, which only assigns the `highlighted` field. So the call sites read oddly even though the behaviour is fine. I'm renaming them to `setMainActivity` and `setHighlighted`, matching the field each one writes. Keeping the old names as deprecated aliases isn't worth it here, since these are internal view classes.

Behaviour must stay identical: the alternate-row condition `i % 2 == 1` and the stored activity reference don't change. Every caller of the old names has to be updated, and `ResultRowView` inherits from `SpeedGaugeView`, so I should check any other call sites or layouts across the project. While in `getStringResource` I'll also change the local `package_name` to camelCase. The main check is that the project compiles with no leftover references to the old names.